The race detail screen and the adapters around it are hard to read and maintain. They call list-adapter methods through short names like g0, r0, x0, t0 and z0 that say nothing about what they do. They also go through setter-style methods such as setExpanded, setOnRankingClick and updateDay where the adapter already has plain properties. The store-detail extra key and the region picker entry point are reached through names that no longer match the shared accessors. I want these call sites to use the clear, standard names, with no change to what users see or how navigation, countdowns and address text behave.

MatchDetailActivity drives RaceDetailAdapter through a mix of styles. It calls setExpanded(true/false), setActivityFlag, setOnRankingClick and setOnContactClick, pushes the countdown through updateDay, updateHour, updateMinute and updateSecond, and swaps data with g0(list). RaceDetailAdapter already declares `var expanded = true` and takes `activityFlag` as a constructor `var`. So plain property assignment is the natural form, and I'd rather use it than keep a parallel set of method names that someone has to map in their head. The meaning of g0, r0, x0, t0, z0 and i is unclear from the names alone. From how they are used, they are list replacement, item and child click listeners, item-type registration and child click ids. I'll use the readable names setList, setOnItemClickListener, setOnItemChildClickListener, addItemType and addChildClickViewIds everywhere they appear.

Because the names change, this can't be done in one file. RaceDetailAdapter's init block registers its eight item types and the tvJump child id, and it needs the same treatment. So does its inner RaceEventUnitAdapter: the child click listener, setList, and setTimeHidden in place of the timeHidden assignment in both the bind path and showAllAction. SearchScoreActivity and SearchRaceScoreActivity use x0 and r0 too. DeviceAdapter now receives `it.toMutableList()`, which I expect matches its constructor taking a mutable list. The two registration list adapters call RegionPicker.create, and I switch them to getInstance along with the detail screen. The store-detail bundle key moves from `StoreDetaileActivity.organizationKey` to `getExtraOrganizationId()` at both places that open "/match/storeDetail". The key string must stay what the store screen reads, or that screen silently loses the organization id.

For the contact click I'll assign `onContactClick` a lambda labelled `setOnContactClick@`. The body probably relies on returns with that label when the contact text has fewer than two space-separated parts. Keeping the label means those early exits still compile and behave the same. I won't rewrite that parsing here.

Behaviour has to stay put. The ranking click still acts only when the value is 1. In the sign-up logic, `day >= 3` expands the adapter and hides the balance text. `day >= 0` collapses it and calls notifyDataSetChanged only when `refreshAdapter == true`, then starts the countdown. Any other value expands again. Inside the countdown tick I set day, hour, minute and second on the adapter before invoking countdownAction, so the header reads fresh values. onResume still sets expanded to true before reloading details.

RegionPicker's accessor can return null. With the safe call, the detail screen's concatenation then produces the text "null" in front of the address, and in the list adapters the template inserts "null" where the region name would be. Only the accessor name changes, so that output is the same as today. After the data swap I keep the explicit notifyDataSetChanged. Whether setList already notifies on its own still needs a look, but an extra full rebind is harmless.

A test should pin down a few things. The bundle built for "/match/storeDetail" carries the organization id under the key the store screen reads. expanded ends up true for three or more days left, false for zero to two, and true for negatives. The countdown callback leaves day, hour, minute and second on the adapter equal to what it was given. Selecting a search result still returns the raceName or raceScoreData at the tapped position.